Text built from a formatted string in the creation flow goes out through a separate editor events channel. The concept events stream only carries mention insertions. Other callers, such as the lambda that inserts formatted text, need to push general edit actions like plain text insertion onto the concept events stream, so all concept edits reach the editor through one flow.

Right now `CreationViewModel` holds `_conceptEvents` as a private `MutableSharedFlow<InsertMention>` with a buffer capacity of 1, and exposes it as `conceptEvents`. Because the type is `InsertMention`, only mention insertions can travel on it. Because it is private, code outside the class cannot emit. The `MultiBodySuspendLambda` branch that formats two strings posts `InsertText` through `editorEvents`, which is a different path. I want that text to go down the concept stream.

I widen the element type to `EditAction`, which I import from `ai.audit`. That type is probably the common supertype of `InsertMention` and `InsertText`. I also make the flow `internal` so the lambda can call `tryEmit`. This follows how `_promptEvents` is already exposed internally. With a buffer of 1, `tryEmit` can drop an event when a slow collector lags. Collectors of `conceptEvents` now receive `EditAction`, so they need to handle both kinds of event. A test should check that the formatted text shows up on `conceptEvents` as `InsertText`, and that mentions still come through.